The local variable names in the channel configuration code no longer match what they hold. In loadConfig, the first int read is the stored IOUT high value, yet it is named lowCurrentScale and then written into SCALE_IOUT_HIGH. A comment has to warn readers "despite the local names". saveConfig names converted scale registers as output or current scales, and the single-value read labels raw readings as voltage or current whatever the input type. Rename these locals so each name says what it holds, and keep all behaviour and the stored byte layout exactly as they are.

The single-channel read takes one int from the response buffer and turns it into a value with rawToValue, using INPUT_TYPE for channel 0 and INPUT_TYPE2 for channel 1 after moving to position 7. The locals are called rawVoltage and rawCurrent. That implies channel 0 is always a voltage and channel 1 always a current, but the meaning depends entirely on the configured input type. Both are really just the raw register value, so both can share one neutral name in their separate branches.

loadConfig is the worse case. The comment says the four ints at offsets 7 to 22 follow saveConfig's layout: IOUT high, IOUT low, VOUT high, VOUT low. The reads are named lowCurrentScale, highCurrentScale, lowOutputScale and highOutputScale, which is the opposite order. The puts then cross them back, so highCurrentScale goes to SCALE_IOUT_LOW and lowCurrentScale goes to SCALE_IOUT_HIGH. The mapping is correct, and only the names are wrong. A comment exists just to explain the mismatch. I can name the reads ioutHigh, ioutLow, voutHigh and voutLow in read order, and each put then pairs LOW with low and HIGH with high. I considered the other option the code suggests: keep the names and reorder the reads or swap the keys. Either would change which stored int ends up in which property and break the round trip with saveConfig, so renaming is the only change that leaves behaviour fixed. The comment can then drop "despite the local names" and keep its example, where a stored 40000 becomes 20.0.

The channel-2 block in loadConfig does not declare new variables. It repositions to 7 and reassigns the same four locals before filling the ...2 keys. The declarations and these reassignments have to be renamed together, or the method will not compile. The same read-order pairing applies to SCALE_IOUT_LOW2, SCALE_IOUT_HIGH2, SCALE_VOUT_LOW2 and SCALE_VOUT_HIGH2.

In saveConfig, the shorts lowOutputScale and highOutputScale hold the result of valueToRaw for channel 1's SCALE_LOW and SCALE_HIGH, and they are written as ch1_SCALE_HIGH then ch1_SCALE_LOW. For channel 2 the equivalents are lowCurrentScale2 and highCurrentScale2, which are filled with either INPUT_TYPE or INPUT_TYPE2 depending on diffMode. None of these are output or current scales; they are raw scale registers. The doubles low and high are already taken in this method, and high_IoutScale and the similar names hold the real IOUT and VOUT values. So lowRaw, highRaw, lowRaw2 and highRaw2 are clear and do not collide with anything. The new loadConfig names live in a different method, so they cannot shadow anything here. The putShort order and the diffMode branch stay untouched.

Nothing outside these methods should reference these locals. The buffer positions, the divisor of 2000.0, the property keys and the write order all stay the same. The companion files get similar local renames, but this file needs nothing from them.

Because this is meant to be a pure rename, a test should pin down the round trip. It should store distinct IOUT and VOUT high and low values, save them, parse the response with loadConfig, and check that every SCALE_IOUT_* and SCALE_VOUT_* key, for both channels, comes back in the right slot. Using asymmetric values makes any swap visible. A stored 40000 in the IOUT high slot should read back as 20.0 under SCALE_IOUT_HIGH. A check on the written bytes should confirm the 20-byte layout is unchanged, for both diffMode 0x02 and the other path.